Local variable names in the folder picker and around it are hard to read. They mix snake_case (new_save_location, default_folder, this_file) with Java's camelCase, and some say nothing about what they hold (file1, s, fdelete). An empty leftover if block also sits in the folder picker's fallback path. The wanted outcome is consistent, descriptive camelCase names and no dead blocks, with behaviour left exactly as it is, so the code is easier to maintain.

In FolderPickerDialog the dialog setup tries the requested folder first and then falls back to the public DCIM directory. After that fallback there is a nested `if (currentFolder == null)` check with an empty body. It does nothing, so I delete it; if both loads fail, currentFolder stays null exactly as it would now. The listing loop calls each directory entry `this_file`. I rename it `child`, the same name I use for the loop over files in GridActivity. In the save path, `default_folder` holds `PhotoActivity.getBaseFolder()`, so I call it `baseFolder`, and `new_save_location` becomes `saveLocation`. The logic stays as it is: a folder whose parent equals the base folder is saved by name only, any other folder by its absolute path, and the result goes under "preference_save_location".

I choose plain renames over restructuring so behaviour cannot drift. The same pass goes through the sibling classes: NewFolderConfirmListener, FolderChoiceListener (whose constructor parameter `total` really is the clear index), VideoInfoRunnable, VideoErrorRunnable, VideoErrorListener, DeletePictureListener (also switching `Boolean` to primitive `boolean`), and SensorListenerA and SensorListenerB, which become AccelerometerListener and MagneticFieldListener. Those class renames, and the preview's onAccelerometerChanged and onMagneticFieldChanged, mean every caller and registration site in the project needs updating too, which I still have to check. A test should pin down that the saved preference is the bare name for a direct child of the base folder and the absolute path otherwise, and that the listing holds only directories plus the parent entry.